Two bugs in Formatter. On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity check crashes instead of reporting that Wi-Fi is connected. During daylight-saving time, the GMT offset is one hour short, so every prayer time shown is an hour off. The check should work without a mobile radio, and the offset should match the current local time.

check3GOrWi_fi asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and of TYPE_WIFI, then calls isConnectedOrConnecting on both without checking them. getNetworkInfo returns null when the device has no such network type, so a tablet without a mobile radio throws a NullPointerException even when Wi-Fi is up. I'll guard each value so that a missing interface counts as not connected, and the mobile || wifi decision can still return true over Wi-Fi alone. calculateGMTOffset uses getRawOffset, which leaves out any daylight-saving shift; the comment even says so. Taking getOffset at mCalendar's current millis includes the shift in force right now, and I prefer it to adding getDSTSavings by hand.

PrayerTestSupport builds its expected times from getRawOffset too, so it needs the same switch to getOffset or its expectations will disagree with Formatter. The tests should pin down two things. First, with the default zone set to one that is in summer time now (London or Sydney), the offset equals raw offset plus DST savings. Second, a shadowed null mobile NetworkInfo plus a connected Wi-Fi makes check3GOrWi_fi return true.